The binding class for the complaint photos screen looks up each of its views through `d_2.i` from package `A0`. That helper's name says nothing about what it does, and it ties the class to code outside the normal view binding library. The other binding classes in the package are being moved to the standard AndroidX view binding lookup, and this one should match them. The aim is that the bind step finds the same views, with the same types and the same missing-view handling, through the library's documented child-view lookup. That keeps the bindings readable and consistent.

Today the static bind method of ScreenComplaintPhotosBinding casts the root view to LinearLayout as ContainerComplaintPhoto. It then resolves every child by calling `d_2.i(rootView, id)` with an id taken from `com.alvivex.mobile.ResourceIds.id`. The children are SrcComplaintDetails, btnSavePhotos, img1 through img3, imgDelete1 through imgDelete4, imgUpload1 through imgUpload4, lblBDONO, lblImg1 through lblImg4, lblTimeStamp1 through lblTimeStamp3, the lyr layouts, recyclerServiceWorkDone, txtBDONO and txtTranCSECode. Each result is cast to its expected type. A null result breaks out of the `missingId` labeled block. The only thing that ties the class to `A0.d_2` is its import and those calls. What `d_2.i` does inside is unclear from its name, so the class reads as depending on something opaque.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place. That method has the same shape, a View plus an int id, returning a nullable View. Every cast and null check can therefore stay exactly as it is. The feedback tab and bulk feedback bindings are getting the same substitution, so doing this file the same way keeps the package uniform.

I could instead write plain `rootView.findViewById(id)`, which the code itself suggests as an alternative. That would drift from the sibling bindings, though. The library helper is also the conventional call in view binding classes, so I'll stay with it. I also won't restructure the long sequence of lookups. The `missingId` pattern and the order of fields are fine, and keeping them untouched means only the lookup call differs.

Edge cases stay as they were. A view found under an id but of the wrong type still fails its cast with ClassCastException. A missing view still breaks out to the missing-id path, with `id` holding the last id attempted. The comment about img and lblTimeStamp coming in threes and the others in fours still holds. The ids are read from ResourceIds at run time, and those fields are not compile-time constants. That changes nothing here, since the code uses no switch.

Other work goes with this. The `A0.d_2` import goes away and the `ViewBindings` import is added. The project needs the viewbinding artifact on the classpath, which I should confirm in the build configuration. The other binding classes that still call `d_2.i` need the same treatment. Some of them also move SignaturePad from `se.warting.signatureview` to `com.github.gcacace.signaturepad`. Whether `A0.d_2` can then be deleted depends on whether anything else still references it, and that needs a look.

A test should inflate the screen_complaint_photos layout and bind it. It should assert that every field is non-null and has the right type. The button, the recycler and the scroll view in particular should be the very instances found under their ids. A second test should bind a root that lacks one required id, such as btnSavePhotos, and confirm the missing-view failure still fires, naming that id.